ViewFactory.getDefaultEventTypes builds its event-type map through the cryptic helper V8.A_2.j0. It is hard to tell what that call does. The map of bubbling and direct event types should be built with the standard Kotlin map construction, so readers can see the behavior directly.

Right now getDefaultEventTypes reads ReactInstance.h so that ReactInstance loads. It then passes an array of two Pairs, bubblingEventTypes mapped to S_2.a and directEventTypes mapped to S_2.b, into A_2.j0, and hands the result to Arguments.makeNativeMap. The name j0 is unclear. From how it is used, it probably turns a Pair array into a map, the way kotlin.collections.MapsKt.mapOf does. The same replacement is being made in other places: the download dispatcher's progress body, the gesture-handler spec map in ServiceFactory, and the empty-map and map-plus call sites. So I'll follow that pattern instead of wrapping j0 in a local helper.

The change itself is small. I swap the V8.A_2 import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The ReactInstance.h read and its comment stay as they are. A test should check that the native map still has exactly the two keys, each with its S_2 value.